When a feature page opened from the guide (cooler, booster and the others) finishes, its result page shows a loading-ad card. That card only shows an ad once one has loaded, so it often sits empty. The ad should already be loading while the feature page runs, so it is ready when the result page appears. The cooler page also still sets up scanning itself, and that setup should no longer happen there.

Today FunctionPageGuideActivity picks a page, layout and title in the switch over item. Nothing asks for the result page's ad until the result page opens, so its loading-ad card has to wait. The fix is to start the ad load right after the switch, through app.getAdManager().getPreloader().preload(createCardSource()). That gives the load the whole run of the page. It also covers every branch, not only the cooler. Keying the preload on createCardSource() should match the source the result card later asks for. I still need to check that. MainActivity gets the same kind of preload in checkInterstitial, keyed on HomeScreen.HOME_TRASH_COMPLETED, so both paths behave alike.

In the CPUCOOL/CPUOVER case, ScanManager.getInstance().init() is guarded by a static scanManagerReady flag. The comment calls the cooler ScanManager's first user. I want the activity to stop owning that setup, so I remove the call, the flag and the import. Before that, I must confirm that ScanManager is started somewhere else, or that CoolerPage no longer needs it, or the cooler may run against an uninitialised manager. A test should pin down two things: opening each item starts a preload for its card source, and the cooler still works without this activity initialising ScanManager.